The add-listing screen misbehaves in a few places. If a submit fails, for example with the network off, and the user then picks a different photo for the same slot and submits again, the ad goes up with the old photo as well as the new one. After the activity is recreated, the city and area choices are kept internally, but their labels come back blank. A picked file that cannot be decoded can crash the preview. Each submit should send exactly the photos the slots hold at that moment, restored choices should be visible, and a bad image should leave the preview as it was.

Today uploadItem appends each slot's path to subPhotoList only while that slot's flag (firstImage, secondImage, thirdImage) is true, and then clears the flag. Nothing ever empties the list. A finished crop sets the flag back to true. So after a failed submit the old path stays in the list, and re-picking the slot adds the new path next to it. I could try to find and replace the stale entry, but the simpler rule is to rebuild the list from scratch on every submit: clear it, set all three flags back to true, then add the non-empty paths in slot order. The flags then barely matter within one submit, and I'll update their comment to say that. A test should attach a photo, submit offline, attach a replacement, submit online, and expect exactly one photo on the server.

In the restore path, cityName, cityId, areaName and areaId are read back from the bundle, but cityTextView and areaTextView are never set. I'll set both labels when cityName is not empty, so an unchosen city keeps the default text. Separately, the city picker dialog needs to stay registered for events while it is stopped. That belongs to the dialog itself, and a test should check that it still receives its cities after the screen is paused and resumed.

In the image task, BitmapFactory.decodeFile can return null, and then getWidth throws. I'll return the ImageView unchanged in that case, and first reset resized so a previous bitmap probably isn't shown again. For landscape images, rotated is assigned inside the try. If ExifUtil.rotateBitmap throws, rotated probably keeps an older value or null, so I'll set it to myBitmap before the try, and the preview will fall back to the image as decoded. The presenter's change to hide the progress on completion and number the alert from one fits alongside this work.